In the speech-to-text conversion screen, the "Connect" label shown after the device disconnects does nothing when tapped, so users cannot reconnect from there. Also, leaving the screen while recording leaves the recorder running. Tapping connect should work again, and recording should stop on exit.

When the device disconnects, the callback hides `clytConnectState`, sets `tvConnectInfo` to the not-connected text and sets `tvConnect` to the connect label. It never attaches a click handler to `tvConnect`, so the button probably only works if some earlier code path happened to wire it. I'll set `NewSttConvertActivity.this` as the listener right there. The activity's `onClick` probably already handles `tvConnect`, but I still need to check that this state leads into the connect flow and not a disconnect action. Using the activity as listener, and not a new inline lambda, keeps every click in one place.

In teardown the code unregisters callbacks, clears the handler and then simply sets `recorder` to null. If recording is in progress, the recording keeps going with nothing holding it. I'll call `stopRecord()` first, guarded by a null check, because the recorder may never have been created. A test should cover both cases: a disconnect followed by a tap starts connecting, and destroying the screen mid-record stops the recording.